The shared no-argument lambda classes, such as DispatchLambda and its siblings, implement a project-local ValueProvider interface instead of Kotlin's standard zero-argument function type. Kotlin code and APIs that expect a () -> T cannot take them directly. They should be usable wherever a standard zero-argument function is expected.

DispatchLambda implements ValueProvider and switches on opcode to pick a branch. In opcode 24 it casts payload to ValueProvider and reads the repository's activeFlag flow. Many sibling classes use the same interface: ChannelCallback, TaskInvoker, SerializerSupplier, DatabaseTableFactory and others. So do parameters such as SpringSpecs.OnValueChangedEffect, WrappedKey.value and OverscrollFlingNode.onOverscroll. That keeps them out of Kotlin APIs like rememberSaveable's init lambda, which needs an explicit cast. I could add an adapter that wraps ValueProvider, but that costs an allocation per call site and keeps two parallel types. Implementing kotlin.jvm.functions.Function0 directly is cleaner.

This has to change everywhere at once. Every cast to ValueProvider becomes a cast to Function0, including the payload cast in opcode 24, or the code throws ClassCastException. Callers that invoke provide() on a Function0, as in SwitchedLambda, still need a look, because Function0 exposes invoke(). A test should run opcode 24 with a Kotlin lambda as payload and check that it is cast and called without error.